When the system destroys and recreates the image-picking screen while the camera, gallery or crop app is open, for example under memory pressure or with "don't keep activities" on, the returned photo is often lost. The preview stays empty or the screen fails. The picked or cropped image should still reach the screen after recreation, the same way it does when the activity survives.

TakeImageActivity already saves imageFile in onSaveInstanceState, but only when it has a path. It does not save CameraPhoto_Num or Gallery_num, which hold the name parts of the camera capture and gallery files. After recreation those fields are back at their defaults. In the crop-result branch, the output file is built as "c" plus mFile1.getName(). mFile1 is probably not restored either, so after recreation this likely throws or looks for the wrong file. The comment there says the crop output is set in case 0x1003 as "c" plus the capture name, for example cCamera_123.jpg.

I'll save both strings in onSaveInstanceState and read them back in onRestoreInstanceState, defaulting to "". Then I'll build the crop file directly from CameraPhoto_Num ("cCamera_" + CameraPhoto_Num + ".jpg") instead of going through mFile1. That way the path only depends on state that survives recreation, rather than also having to persist a File. I still need to check that case 0x1003 really names the crop output that way, and where Gallery_num is used, so the gallery path lines up. If nothing was saved, the name becomes "cCamera_.jpg". The existing exists() and length() > 0 check then just skips UpdateUI instead of crashing. A test should recreate the activity between launching the camera and the crop result arriving, and check that UpdateUI gets the cropped file.